Asking a device for its conformance or stack version through the gateway path does not work today. The REST info models only know the codes up to LastETag, although the property text already documents codes 0x07 and 0x08. Callers of ConfigModelApi.getInfo with DeviceInfo.CONFORMANCE or DeviceInfo.STACK_VERSION should get both values back like every other info type, so apps can read them from devices.

The two InfoEnum types, in ConfigGetInfoRequest and ConfigInfo, end at LastETag. The comment on the request enum says so: ordinals run from 0x00 to 0x06, and 0x07 and 0x08 have no constant. The ConfigInfo comment says the two enums must be converted by name, not by assignment. So a conformance or stack-version request, or its reply, has no constant to map to on either side. I add Conformance and Stack_version to the end of both enums, in the same order. Their ordinals then match codes 0x07 and 0x08, and the by-name conversion lines up. Appending is the only safe place for them, because inserting anywhere else would shift the ordinals of the existing codes. I also update the request enum's comment to cover 0x00 to 0x08. The code that converts between the enums and builds the result bundle probably handles new names generically, but it still needs a look.

The gateway test in DeviceModelApiTest should pin down the end-to-end result. I seed the simulated device with distinct eight-byte arrays for "Conformance" and "Stack_version". Then I request each info type and check that message 209 carries the matching DeviceInfo ordinal under "Info". I also check the value under "Conformance" or "StackVersion" as a long. The expected longs read the bytes little-endian: bytes 1 to 8 give 0x0807060504030201. Using asymmetric arrays means a byte-order mistake fails the test instead of passing by accident.